The idle-time list callback appends fetched ranges to the activity's `timeRanges` list. Other screens now keep their rows in a list called `items`, so the idle-time activity's list is being renamed to match. The callback must keep appending to and refreshing that same list, so the screen still shows what was fetched.

On a success reply, IdleTimeListCallback parses the "content" field into IdleTimeRangeItem objects. It appends them to activity.timeRanges and skips a null list. On an error code it shows the content in a Toast instead. In both cases it then calls adapter.notifyDataSetChanged(). The activity's list field is taking the name `items`, the same name the new LatestLawCallback uses for fragment.items. The callback therefore has to write to activity.items, or it stops compiling. I only retarget the field. The append-only behaviour, the null skip and the unconditional refresh stay as they are.

The class comment and the inline comment name timeRanges, so I update both to the new name. AgentIdleTimeActivity itself has to declare `items`. Its adapter probably needs to be bound to that same list, and that still needs a look. Any other reader of timeRanges needs a look too. A test should check two things: a success reply appends to the existing items without replacing them, and a null "content" or an error reply still triggers notifyDataSetChanged while leaving items unchanged.